In the rebut reason list, partial updates can leave an item out of date. When several change payloads arrive together, only the first one is applied. When a transaction number changes, tapping the item still reports the old number. Each row should reflect every pending change and report its current transaction number when tapped.

Right now the payload overload of onBindViewHolder reads only payloads[0]. RecyclerView can coalesce several payloads for one position before a bind, so any later Bundle is silently dropped and its title, transaction number or policy holder update never reaches the RebutItemView. A second problem is the click handler on holder.item.container. It probably captures the transaction number during the full bind. A partial bind that changes "transactionNo" only updates the text, so callback.onClick keeps firing with the stale value.

I'll iterate all payloads in order, so later bundles override earlier ones for the same key. Inside the "transactionNo" branch I'll read the value once, update the view, and rebind container.onClick to call callback.onClick with that value. Non-Bundle payloads and non-RebutItemView holders stay skipped. The comment needs updating too. A test should dispatch two payloads to one position and check that both apply. It should also check that a click after a number-only update reports the new number.